Two lookups give wrong answers today. HTMLParser.detectEncoding should report "utf-8" for a page that declares its charset in upper case, such as a bare charset=UTF-8 meta attribute. The Bulgarian Transliterator's preferred form of Latin "cy" should be "ки", not "сь", so that names like Gary come out as "Гари". Candidates for "Pacocha" should also include "Пакоха".

The existing test asserts that getTransliteration("cy") for "bg" gives "сь", even though transliterate("cy") already lists "ки" first among its 12 candidates. So the single best form does not agree with the top of the candidate list, and a name like Gary likely picks up a soft-sign ending. I want the preferred form to line up with the first candidate. That gives "ки" for "cy" and "Гари" for "Gary". I also want "Pacocha" to yield "Пакоха" among its candidates, so "ch" after a vowel probably needs a reading as "х". The cause in the transliteration tables still needs a look.

For encoding detection, the meta-parsing code probably returns the declared charset verbatim or misses the unquoted upper-case attribute. The expected result is the lower-case name "utf-8". The test should write a temporary file containing just the unquoted upper-case meta tag and pass its file URI. The existing assertions, "windows-1251" and null for an unreachable host, must keep passing.